The anonymous GSResponseListener callbacks in the registration process (the ones for setAccountInfo, getAccountInfo, finalizeRegistration and register) name their third parameter with a bare single letter, `o`. Similar throwaway names appear elsewhere in the module. These names say nothing about what the value is, which slows down anyone reading or reviewing the Gigya request flow. The parameter should have a descriptive name, with no change at all to behaviour.

Each request in RegisterProcessImpl passes an anonymous GSResponseListener to gigya.sendRequest. Its onGSResponse(String method, GSResponse response, Object o) logs the response, checks the error code and carries on with the flow. The third argument is never read in any of the four listeners. Its one-letter name hides what it is. It is probably the opaque context object the SDK hands back with the response, so `context` is the natural name, and it matches how the other two parameters are named after what they hold.

This is a naming cleanup, and it is part of a wider pass over the module that swaps single letters for real names in other callbacks, loops and locals. I'm renaming only, not restructuring. The four listeners repeat the same logging and error-code pattern, and pulling that into a shared base listener is tempting, but it would change control flow across register, finalize and the account-info calls. That doesn't belong with a rename. Nothing inside these bodies refers to `o`, so nothing else in them needs to change. I should check that `context` doesn't shadow a field or a captured variable named `context` inside the anonymous classes. If it did, any body that uses that name would now silently bind to the parameter instead.

No behaviour changes, so no new test is needed. The existing tests for the register flow should still pass: token clearing after finalize and after a failed register, and passing on the getAccountInfo result. A clean compile is the main check.